The helper that turns a "%s"-templated string plus a list of special-content entries into styled pieces is reached through several different SpecialTextUtils names across the app. Callers, including IMCoupleMatchCardView, should all go through one consistently named entry point so the code is easier to follow and maintain.

IMCoupleMatchCardView builds its styled text by calling SpecialTextUtils.splitSpecialContent with the raw string, "%s" as the placeholder, the SpecialContentInfo list, and a default ColoredText of "#000000", not bold. Other callers use formatSpecialText, formatText, formatSpecial, splitSpecialText and splitByPlaceholder with the same argument shape. All of them appear to do one job: split at the placeholder, fill each slot from the list, and give plain text the default style. The many aliases make that hard to see, so I am settling on parseSpecialContent as the one name.

Here I only swap the method name. The arguments stay the same, and so does the loop that adds a space on each side of enabled parts. That rests on parseSpecialContent taking the same parameters and returning the same ArrayList<SpanContent>, including when the string has no "%s" or the list is shorter than the placeholders. I still need to check that in SpecialTextUtils, since I am inferring it. Every other caller has to switch too, or those old names must stay. A useful test feeds a template with several "%s" into parseSpecialContent and checks the order of the pieces and that plain text gets the default style.